A few source lines run past the project's line-length limit. One is a comment in Player2's applySkillBonuses, and another is a long string concatenation in the status-and-save test. They should be rewrapped to fit the limit, and behaviour should not change at all. This keeps formatting checks passing and the code readable.

In applySkillBonuses, the comment above the maxHp assignment explains the percentage HP bonus. It says that maxHpCalc 300 gives 306 with skillLevels[2] at 1 and 354 at 9, and that the result is cast to short. Its first line is too long. The fix is to move the word "gives" onto the next line so both lines fit. The wording, the examples and the arithmetic all stay exactly as they are. I am only touching the comment. The maxHp expression, the stats[7] and stats[9] updates, and the flat-bonus comment below it are left alone.

The same limit is broken in the test that builds a unit dump string. There I split the concatenation before f.skillPoints onto a continuation line, which leaves the resulting string identical. Other over-long lines elsewhere probably need the same treatment and still need a look. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is the same.